The `delete` method of `VPLMIntegInternalCollaborationModelerServicesAdapter` always returns 0, however many connections it deletes. Callers cannot tell how many connections were actually removed. It should return the real count of deleted connections so callers can check or report the result.

Right now `delete` loops over `listOfConnections` and calls `connectionServices.delete(context, busCnx, params)` on each one. Then it returns a hard-coded 0, and the comment admits this. So the int return value carries no information. I want a local counter that I increment after each delete call returns normally, and I want the method to return that counter.

I increment only after the service call returns, so a connection whose delete throws `CommonWebException` is not counted. The exception is still wrapped in `VPLMIntegException` and rethrown, so on failure no count is returned at all. An empty list returns 0, the same as today. Callers that compare the result to 0, or ignore it, probably need a look, since some of them may treat 0 as success. A test should delete N connections through a stubbed service and assert that the method returns N. It should also check that an empty list gives 0.